The pending offers scope no longer lines up with the scopes around it. Its dependency interface, the anonymous child dependencies it builds, and its delegating getters still use older types for the HTTP client provider, the screen stack, map usage tracking, the worker, scheduler and task-runner slots, and the RIB navigator. The parent scopes now supply different types for these, so this scope cannot be wired into the graph. Its declared types should match what its parents provide and its children expect, so the module compiles again. Behaviour should stay the same, and getter names that callers rely on should not change.

Today PendingOffersScopeImpl has three layers that must agree. The nested dependencies interface says what the scope needs from its parent. An anonymous implementation built further down hands values on to a child scope. Package-private getters simply return dependencies.getX(). The interface and getters declare ValueProvider<NetworkClient> for the two network client providers, ScreenStackHost for getScreenStackHost, a MapUsageTracker imported from a bare mapusage package, WorkerManager, Scheduler and TaskRunner from events, and a RIB navigator typed as com.uber.rib.core.b_2, whose name tells me nothing about what it is; the anonymous implementation repeats only the two network client providers and the RIB navigator.

The problem is that the surrounding scopes have moved on. CarrierManagementScopeImpl and HomeScopeImpl now pass Provider<OkHttpClient> from javax.inject and an ActivityStarter for the RIB slot. They import MapUsageTracker from app.map.usage, and the parent's imports also bring in ScreenStackSource, FeedStreamProvider, TabType and ScreenStackFactory. A generated-style scope like this one only works when each getter's return type exactly matches the type on the other side. With the old types left in place, the child implementation's overrides and the parent's provisions no longer line up.

I am retyping the existing methods instead of renaming them. getWorkerManager will return ScreenStackSource, getScheduler FeedStreamProvider, getTaskRunner TabType, and getScreenStackHost ScreenStackFactory. The names now read oddly against their types. I could rename them to match, but every parent providing these values and every child consuming them calls them by these names, and the sibling scopes keep their names too (getMapUsageStream now returns MapUsageTracker). Renaming would turn a type alignment into a change across many scopes, so I keep the names and change only the types. That leaves getNetworkClientProvider and getNetworkClientProvider2 as they are as well.

Each retyped slot has to change in every layer that declares it at once. A slot changed in the interface but not in the anonymous override, or not in the delegating getter, fails to compile with a return-type mismatch. That is easy to miss for the RIB navigator, which shows up three times. The imports also have to be swapped cleanly. The network.NetworkClient and provider.ValueProvider imports give way to okhttp3.OkHttpClient and javax.inject.Provider. MapUsageTracker moves to its app.map.usage package, which the file already uses for MapProviderUsageSink. Leftover stale imports would either fail to resolve or shadow the intended types. I also need to check that MapProviderUsageSink and the other untouched slots really are unchanged in the parent, and that nothing else in this file calls methods on the old types, such as get() on the value provider or anything specific to ScreenStackHost.

Beyond this file, the parent scope that implements PendingOffersScopeImpl.Dependencies must return these exact types. The child scope created here must declare matching dependency methods. I still need to check both, since the other scopes shown only cover some of these slots. The ordering of parameters to the child, and any generic bounds such as RealtimeClient<? extends PaymentProfileCacheable>, stay as they are.

For tests, the first bar is that the module compiles with the full scope chain wired. Beyond that, a small test should build PendingOffersScopeImpl with a stubbed dependencies object and check that the values reach the child unchanged. Both network client providers, the ActivityStarter, the MapUsageTracker and the three retyped event and screen slots should come back as the same instances the stub supplied. That pins down the delegation against accidental cross-wiring, such as getNetworkClientProvider2 returning the first provider.